The helper that creates remembered composable lambdas is being consolidated under a single, more descriptively named holder, and its old holder is going away. This file still calls the old holder in three UI helpers: the surface content, the check badge icon, and the inline notification tone icon. The project won't build until every caller moves over. Rendering and recomposition must stay exactly as they are today.

Today UiCoroutineHelpers calls ComposableLambdas.rememberLambda in three places. The first wraps a SurfaceContentLambda inside Surfaces.surface. The second wraps a CheckIconLambda for the check badge on the circle-shaped surface. The third wraps a ToneIconLambda for InlineNotificationLayout.layout. Each call passes a fixed key, the current composer and a lambda instance. The same rename is happening across many other files, so this is a mechanical migration to ComposableLambdaFactory.rememberLambda. I keep the arguments identical, because the keys (1328095994, 1915159058, -1660888532) are what lets the composer find the remembered lambda again across recompositions. The changed-flag and default-mask integers, such as 12582912/120 and 12779520/88, and the dirtyAll bit expression, must not move either. I won't add a local alias or a forwarding shim, since the rest of the codebase calls the new holder directly.

One thing needs a check. In another caller the result had to be cast to ComposableLambdaImpl after the switch, which suggests the new method may return a wider type. Here the result goes straight into parameters of Surfaces.surface and InlineNotificationLayout.layout. I still need to confirm those parameter types accept whatever the new method returns, or add casts where they don't. Since nothing should change in behaviour, a test should confirm three things: the project compiles, each of these composables still shows its content, and the content is kept across recompositions without being recreated.